The navigation reset action is hard to read and maintain. It calls `$navController.m()`, and its coroutine factory is also named `m`, so nobody can tell what it does without digging. Its doc comment has the same problem. It should clearly pop the back stack through the normal NavController API and follow the usual SuspendLambda `create` convention, matching the other navigation actions that are being brought in line.

Today NavigationResetAction extends SuspendLambda, which it imports from the kotlin.coroutines.jvm.internal package. It overrides a method `m(Continuation, Object)` that builds a fresh copy bound to `$navController`, and `invoke` casts that copy and runs `invokeSuspend`. The body then calls `$navController.m()`, and the class doc repeats that name. The intent is a single back-stack pop per launch, but the names hide it. ShareLinkAction and OrientationAction have the same shape. ShareLinkAction also calls `NavController.l(..., null, 6)` where it means `navigate(route)`, so I'm fixing all three the same way rather than just this one.

The fix is to rename the factory to `create` so it overrides the base class's factory, have `invoke` call it, and call `popBackStack()` directly. The SuspendLambda import switches to `U3.SuspendLambda` like in the sibling files. I'm leaving the launch behaviour as it is: NavRouteContent still starts this only when no creation payload is pending. That caller is worth a quick check that it still compiles. A test should confirm that one `invoke` makes exactly one `popBackStack` call and returns Unit, and that each `invoke` runs on a fresh instance.